Report failures are not handled cleanly. The report callback has to follow the base callback's current result method. On a 401 (report limit) or any other error, the screen on top of the back stack should close before the matching dialog appears, so users get clear feedback.

Right now ReportCallback overrides onResponse. The related submit callback now overrides onProgress, so the shared result hook is probably named onProgress. This class has to match, keeping the same parameters (resultPass, message, data, code), or it no longer overrides anything. On failure, code 401 sets limitReached, and any other code counts as a connection error. In both cases, when reportFragment.resumed is true, it calls v()?.m()?.a0() and then shows a dialog. That chain is unclear. Its intent is probably to close the top back-stack entry.

I'll write that intent out as reportFragment.activity?.supportFragmentManager?.popBackStack(). A popTop helper does the same thing, but the direct call is just as short. The safe calls make a detached fragment a no-op, and the resumed guard stays as it is. A test should check three things. A 401 sets limitReached, pops exactly once, then shows the max-reports dialog. Another failure code pops and shows the connection error. Nothing pops while the fragment is not resumed.